The mock exam explanation screen is out of step with the shared code around it. The rest of the practice screens, such as the similar-question explanation and the page search, now treat loading results as KeyedValue states. This screen still expects the older LoadState result from PracticeDetailViewModel. It also calls the related-question fragments and the similar-testing screen through entry points that no longer match. The screen should build again and behave as before: a loading indicator while the section loads, an error view on failure, and the section opened at the requested page once data arrives. Its "practice similar" action should still open similar testing with the same arguments.

Right now the detail observer casts each value to LoadState. It branches on Success, Loading and Failure. On Success it passes state.data as a Section to showPractice at intExtra and reports the first page when intExtra is 0. Loading shows AppUtils.showLoading and Failure shows AppUtils.showError. Elsewhere, KeyedValue has taken over this role. The page search view model clears its result with a ValueOnlyWrapper(null) before work starts and uses NamedValue for error text. The similar explanation screen already observes KeyedValue. So getDetailLiveData probably emits KeyedValue now, and the LoadState casts no longer line up.

I'll map the states one to one. DefaultKeyValue is the success case and carries the Section in its value field. ValueOnlyWrapper is loading. NamedValue is failure. The showPractice call, the first-page report and the showLoading and showError calls stay as they are. I'll swap the LoadState import for app.keyboard.KeyedValue. I'll leave the existing comment alone, because success is still the only state that carries a Section. I'm not adding a fallback branch for unknown states, since the old code had none either. I need to confirm that the view model really puts the Section in DefaultKeyValue and never in a ValueOnlyWrapper with data. Otherwise the loading branch would swallow a real result.

Two call sites also need updating. The fragment builders for single and choice practices become RelatedFragment.factory.newInstance and RelatedHideFragment.factory.newInstance, with the same index, section id and false flag. The similar-testing entry becomes SimilarTestingActivity.Companion.launch with the same argument order, ending in request code 1001. I should check that launch keeps that parameter order, especially the board value taken from getStuBoard.

A test should feed the observer each of the three KeyedValue kinds. Loading should call showLoading and error should call showError. Success should open the pager at intExtra and report only when intExtra is 0. It should also check that a single practice yields RelatedFragment and a choice practice yields RelatedHideFragment.